The click listener behind the feedback sheets and the invite-anchor wheel repeats the same logic in several branches. Three branches build and send the same TOY_FEED_BACK feedback request, each copying about half a dozen lines. Two branches, one in AIContentActivity and one in ChatFragment, repeat the same anchor lookup and the same share-dialog setup. Any fix to one copy has to be made in every copy, and they can drift apart. I want each of these pieces written once and reused, with no change at all to what users see or to what gets sent to the server.

Right now each feedback branch, cases 1, 3 and 5, builds an AIFeedBackParam, sets the feedback text and takes the message id from data as a String. It wraps that in an AIRequest for AIServiceInterface.TOY_FEED_BACK, turns it into a message with AINetworkProxy.getMsgFromRequest, and sends it with AIID(24) and EncryptValue.Encrypt.VID. Cases 1 and 5 send through activity.sendPostMessage. Case 3 sends through fragment.sendRequest. Only the host and the send method differ. The request body is built identically every time.

The anchor branches, cases 2 and 4, work the same way as each other. They filter the nulls out of the list in data, read the selected position from the AIWheelView, and dismiss the dialog. They return if the position is outside the filtered list and toast "未获取到邀请码" if the code is empty. Otherwise they make a ShareDialog and call show, showInviteQrCode and setDescription. The description is the poster text, or an empty string when posterText is null or its text is empty. The host types differ, and the fragment builds its dialog from getActivity(), but the rest is the same.

I'll pull out three private helpers. The first builds and returns the feedback body string. The second returns the picked AnchorInfo, or null when the position is out of range. The third takes the ShareDialog, the code and the poster text and shows the dialog. I am deliberately not folding the send call into a helper. sendPostMessage and sendRequest belong to different host types, and I'd need an interface or a callback just to hide one line. The same goes for the toast and the dialog field assignment: they stay in each case because they touch host-specific fields such as shareDialog and posterDialog. The share helper can be static, since it only needs its arguments. Its parameter type is AIPosterTextRespParam, which I'm assuming is the type of posterText on both hosts; I still need to check that both fields really are declared with that type.

Order matters and I'll keep it. In the anchor path, the selected position is read before dialog.dismiss(), as it is now, because the helper runs first. The out-of-range check becomes a null check on the returned anchor. A non-null anchor in the list that happens to sit at the chosen index behaves the same as before. In the share helper, the description is computed after the ShareDialog is created instead of before. That only reads posterText, so it has no visible effect. The calls to show, showInviteQrCode and setDescription keep their order. The feedback body is still built after showLoading or showLoadingDialog, though building it touches nothing in the UI anyway.

Edge cases stay as they are today. If data is not a List in the anchor cases, the cast still fails, now inside the helper. A null data in the feedback cases still produces a null message id. A negative selected position still leads to a silent return. Nothing else in the file has to change apart from importing AIPosterTextRespParam. The existing List, ArrayList and AnchorInfo imports are still used by the helper.

A test should check three things. First, for each feedback case, the URL, the AIID of 24, the VID encryption and the serialized body passed to the send method match what the old inline code produced for the same feedback and message id. Second, for the anchor cases, a list with nulls and a wheel position maps to the correct non-null anchor, and a position past the end, or a negative one, dismisses the dialog and does nothing more. Third, an empty code shows the toast, and a valid code opens the share dialog with an empty description when there is no poster text.